Styled text passed to a profile page's alert can carry annotations, such as a tag marking a "Learn more" part as clickable. Today those annotations are silently lost when the styled text becomes the annotated string that Compose renders: only the span and paragraph styles survive. The result should keep every annotation it is given, so that clickable, link and similar parts behave as intended.

Right now the composable getter `asAnnotatedString` on `StyledTextContent` builds an `AnnotatedString` from the resolved `asString` plus `spanStyles` and `paragraphStyles`, and that is all. The `annotations` the content holds never reach the output, so a caller asking for `getStringAnnotations("clickable", …)` finds nothing. The plain constructor I am using has no place for general annotations. So I plan to wrap that same styled string in an `AnnotatedString.Builder` and re-add each annotation range by the type of its item. A `String` becomes a string annotation under its tag. `UrlAnnotation` and `TtsAnnotation` go through their own add calls. Both `LinkAnnotation.Url` and `LinkAnnotation.Clickable` go through `addLink`. Some of these APIs need `ExperimentalTextApi`, so the getter opts in. The offset caveat in the KDoc now covers annotation ranges too, because they index into the resolved string, whose length can vary by locale for resource-backed text.

The test has to run inside a composition, because the getter is `@Composable`. I will build a `ComponentActivity` with Robolectric, call `setContent`, capture the result and idle the main looper. It should assert that a "learn_more" string annotation tagged "clickable" over 0–10 of "Learn more" comes back intact. I will also start the mock server so that the existing tearDown can stop it.